The SSH tunnel accepts whatever host key the server presents, so a host whose key has changed is connected to without complaint. It should behave like OpenSSH's accept-new. It reads the user's own known hosts file. A host that isn't listed yet is trusted and remembered. A host whose key differs from the listed one is refused with an SSH error, so the tunnel never opens. An integration test against the local SSH server should pin down the refusal.

Right now `SshTunnelFactory` sets `StrictHostKeyChecking` to "no" on the JSch session before `connect`, so no host key is ever compared with anything. I want the user's OpenSSH known hosts file, found from the `user.home` system property, to be the reference. Plain strict checking with "yes" would break every first connection to a new host. Instead I wrap JSch's own repository. Its `check` defers to the known hosts. On `NOT_INCLUDED` it adds the key and answers `OK`. Any other result, `CHANGED` in particular, passes through, and strict checking then makes `connect` fail. That failure lands in the existing catch and probably comes out as an `SshException`. The wrapper forwards every other `HostKeyRepository` method unchanged.

The test points `user.home` at a fresh temp directory. There it writes a `.ssh/known_hosts` that lists the user's own public key, the `.pub` next to the private key file, as localhost's key. It uses the bracketed `[localhost]:port` form when the port isn't 22. Then it asserts that `openTunnel` throws `SshException`. It restores `user.home` in a finally block. This only works because the factory reads the property at connect time. One thing still needs a look: JSch probably compares only keys of the same type. If the user's key type differs from the one the server offers, the check may report not-included, and the test would wrongly pass the connection.